When I leave the actions screen for another screen, socket toast messages and "me pones" toasts can keep firing from the old screen's handlers. They may also collide with the handlers the next screen registers under the same notification names. Those toast handlers should stop when the screen is no longer in the foreground. Separately, the HTTP check that sends a value should not leak its response.

Right now setupNotifications runs on every resume and registers four NotificationCenter handlers. onStop, through unregisterNotifications, removes only the two badge-counter ones. The "toastSocket" and "toastMePones" handlers stay registered. The names are shared, and the next activity's onResume runs before this one's onStop. Cleaning up in onStop is therefore too late, and the stale closures can override or shadow the new screen's registrations, probably depending on how NotificationCenter keys them. I remove those two by name in onPause, which runs before the next screen resumes. The badge handlers stay in onStop as they are, and I update the onStop comment so it says where the toast handlers go. Since setupNotifications re-adds all four on resume, pause/resume cycles that stay on this screen, such as dialogs or multi-window, are still covered.

In the value-sending call, the Response is closed only when its body is read. If isSuccessful is false, the body is never read, so the connection leaks. Wrapping it in response.use closes it on every path, including the exception path that returns false. A test should check that after onPause the two toast names have no handler from this activity, and that a failed response is still closed.